The layer settings dialog for the meteo/tides screen still extends a support dialog class with unclear short names and overrides lifecycle methods by letters such as c(), r() and l(). Other screens are moving to the standard AndroidX fragment classes, and the activity and display helpers it calls are being renamed, so this dialog no longer fits. It should use the normal AndroidX dialog fragment and its readable lifecycle names. The download button should also stop passing an empty source for imported files, which have nothing to download.

Right now MeteoTidesSettingsDialog extends androidx.e.a.c_2 and builds its dialog in an override named c(Bundle). It reaches the host activity through r() and its arguments through l(). The download button's listener calls b() before it works out the data source. I read b() as the dismissal, but the name makes that unclear. None of these names say what they do. The fragments around it, such as RoutePointsFragment, RteManagerFragment and WptManagerFragment, are moving to androidx.fragment.app classes with onCreateView, onActivityCreated, getActivity() and getArguments(). This dialog has to move the same way, or it will no longer compile against the same base classes.

The switch itself is mechanical. The base class becomes androidx.fragment.app.DialogFragment, c becomes onCreateDialog, every r() becomes getActivity(), and l() becomes getArguments(). That covers the AlertDialog.Builder, the cast to MeteoTidesActivity, both spinner adapters and the onDismiss path. I keep onDismiss as it is apart from those accessor names and the renamed unlock call. It still saves settings under the same "layerLabel" id and then calls super.onDismiss.

MeteoTidesActivity and DisplayUtils are renamed at the same time. getDataInfo becomes formatDateRange, updateSource becomes requestDownload, and onDialogOpened/onDialogClosed become applyOrientationLock/unlockOrientation. The dialog has to follow those names. The lock and unlock still pair across onCreateDialog and onDismiss, so that balance stays as it is. The comment above the lock call still names onDialogClosed, so it needs a look to match the new name. I also need to check every other caller of the old activity and DisplayUtils methods in the project, because they will break the same way.

For the dismissal I use dismissAllowingStateLoss rather than plain dismiss. The click can arrive after the activity has saved its state, and plain dismiss would throw in that case. The cost is that the dismissal may not be recorded in the fragment state on restore. That is acceptable for a settings dialog that saves on every dismissal anyway.

The real behaviour change is the source lookup. The loop compares each LayerHelper.DataSource name with sourceName. An imported file matches nothing, so source stays null. Today that null still goes to updateSource, and the old comment says so. I guard it so requestDownload is only called with a real source, and I reword the comment to say imported files download nothing. I keep the guard in the dialog instead of relying on the activity method to tolerate null, because the dialog is where an unmatched name first appears. A second thing to watch is getActivity() inside the click listener. It runs after dismissAllowingStateLoss and is cast to MeteoTidesActivity without a null check. That needs a look to confirm the activity is still attached at that point, as it was with r().

A test should pin down several things. A layer whose source name matches a DataSource triggers exactly one download for that value. An imported layer with no match triggers none and raises no error. The dialog still dismisses on the click in both cases. Opening and dismissing still leave the orientation unlocked, and the settings are saved under the same layer id. The data-available text should only change when formatDateRange returns a non-empty string, and otherwise the layout's text stays.